The token login use case does not build as it stands. The bonus-settings lookup it makes through its auth repository probably does not match the settings API that exists now, and its generic results cannot be typed. It needs to compile while keeping its current success and failure behaviour.

Right now, TokenLoginUseCase reads the stored token. If the token is empty, it returns Success with a default BindPhoneRewardBonusResponse and never asks for settings. Otherwise it calls authRepository.settings(param) and wraps the result. A null result, or one that is not a success, becomes Failure(Exception(result?.msg)), and any exception is returned as Failure(e). The settings call probably no longer resolves on AuthRepository, since the lookup now sits on a settings object as findBonusSettingsByTypes. The bare Success and Failure constructors and the no-argument response also seem unable to infer their types.

I'll cast the repository to UserProfileRepository and call settings.findBonusSettingsByTypes(param). This keeps the constructor the same, so callers do not change. Widening the constructor would be the cleaner option. I'll give Success and Failure an explicit Any, and build the empty response with 0 and nulls. One catch: if the repository is not a UserProfileRepository, the cast throws inside the try, and that turns into a Failure. Tests should check that an empty token gives Success without any settings lookup, that a null result gives a Failure with a null message, and that exceptions come through unchanged.